The sign-in entry point in the app shell does not lead to a login page. The slot inside the settings sheet that should hold sign-in currently gets a service-status screen by default. That value is also threaded through under an unrelated overlay name. Signing in from there should open a real login page inside the settings sheet. When the sign-in succeeds, that page should close by itself, so the user is not left on a stale login screen. The sign-in button should open this page rather than the profile.

Right now `XfdmApp` takes a `developerSettingsContent` slot that defaults to `ComposableSingletonsXfdmAppKt.serviceStatusScreen`. It passes that slot positionally into `XfdmAppContent`, which receives it under the name `pictureInPictureOverlay`. From there it goes into the settings-sheet layout next to `onCloseSettingsSheet`. So the content shown in that sheet page is a status screen, and the parameter name gives no hint of what it does. Separately, the argument list that carries `profileEmail` and `showComposeFeedbackPanel` hands over `onOpenProfile`. That call site is probably where the sign-in action lives, and it sends the user to the profile instead of the settings sheet where login should appear.

I want one clearly named slot, `loginPageContent`, along the whole path: on `XfdmApp`, on `XfdmAppContent`, and at the sheet call. Its default is `LoginRoute(onLoginShown = onBack)`, so the sheet shows the login page out of the box while tests and previews can still swap it out. Renaming the misnamed parameter fits better than adding a new slot next to it, because the old one is only used for this sheet page. The sign-in callback should become `onOpenSettings`, so the action opens the sheet that hosts the login page. This needs the `LoginRoute` import.

Closing after success needs state, and I don't want to depend on the login screen calling back. I'll add `LaunchedEffect(isLoggedIn)` that calls `onCloseSettingsSheet()` when `isLoggedIn` is true and `showSettingsSheet.value` is true. Because it is keyed on `isLoggedIn`, it fires on the first composition and on every change of that flag, and not when the sheet is opened later while already signed in. The sheet check keeps it from closing anything when no sheet is showing. One edge is the first composition: if the sheet state comes back as shown and the user is already signed in, the sheet closes right away. That seems acceptable, since a login page makes no sense for a signed-in user. Signing out gives false and does nothing.

Other work: any caller that passes `developerSettingsContent` by name has to switch to `loginPageContent`. The `serviceStatusScreen` singleton may then be unused and needs a look. Also, `LoginRoute`'s `onLoginShown` is wired to the back callback. I should check that its meaning really is "dismiss", and that it doesn't fire as soon as the route is displayed.

Tests should cover four things. With the default slot, opening settings from the sign-in entry shows the login route. Changing `isLoggedIn` from false to true while the sheet is open closes it. The same change with the sheet closed does nothing. Signing out never closes an open sheet. A test with a custom slot should confirm that the injected content is what the sheet renders.